When the booking template gives a category or sub-category background colour without a leading "#" (for example "CFD8DC"), the booking page fails to show the categories and sub-categories. Such a value should fall back to the default fill so the lists still display.

In SubCategoryAdapter's unselected branch, any non-null backgroundColor goes straight to Color.parseColor, as the comment there admits. The border check already requires startsWith("#") and otherwise falls back. Color.parseColor throws on a value like "CFD8DC", so binding the unselected row probably crashes and the lists never show. CategoryAdapter's unselected branch has the same gap. I could prepend "#" to bare hex values, but that would guess at the template's intent and differ from the border logic. Using the same startsWith("#") test keeps one rule in both places: the sub-category falls back to "#ffffff" and the category to "#fbfafa". A value that starts with "#" but is still malformed would still throw; that stays as before.

Both adapters and their comments need the change. The test should feed "CFD8DC" for BookingCategory and BookingSubCategory, then check that two categories and two sub-categories appear. It should also check that the unselected "Curry" row's background is a ColorDrawable of "#ffffff".